Three related problems affect stored vCards. Upgrading from a database older than version 263 is supposed to leave an empty legacy table with the full expected schema, but the recreated table does not reliably get the feature and column layout that the later copy step reads. That copy step also silently drops legacy rows whose user_feature is NULL, even when they match the feature filter. Finally, updating a vCard whose jid carries a resource updates nothing, because the stored rows are keyed by the bare address. Upgrades should keep every matching row, and updates should hit the right row.

For databases older than 263, `upgradeTable` drops the legacy table and recreates it from `legacyTable.toSql()`. The later step copies from that table by selecting 30 named columns, so the recreated table must have the feature column and every entry of `columns`. I would rather not depend on what `toSql()` yields for a create statement here. A small private helper can build the statement directly: "CREATE TABLE", the legacy table name, `feature`, then each column joined by commas. This keeps the legacy schema in step with `columns`, the same list the copy uses. I still need to confirm that each `Column`'s string form carries its full definition, not just its name.

The copy itself runs `INSERT ... SELECT ... FROM %32$s WHERE (%4$s IS NOT NULL) AND (%33$s)`, where %4 is user_feature and %33 is `featureFilter`. The extra NULL test throws away legacy rows that have no user_feature but otherwise pass the filter, and that data loss is not intended. I am dropping that condition and keeping only `featureFilter`. I am not folding a NULL check into the filter, because the filter already defines which rows belong and NULL handling is its job. The comment above the format string describes the old AND, so it has to change too. It should say a row is copied only if it matches `featureFilter`. The argument numbering does not move, since no argument is added or removed.

In `updateVcard`, the WHERE argument is `String.valueOf(vcard.jid)`. If the jid includes a resource, it never equals the stored key, so `update` returns 0. Passing `StringUtils.parseBareAddress(vcard.jid)` fixes that. It should leave an already bare jid unchanged, but I want to check that. Other lookups, such as `updateAvatarPath`, probably deserve the same check later.

Tests should cover three things. First, an upgrade from below 263 followed by the migration runs without error against the recreated table. Second, a legacy row with NULL user_feature that matches `featureFilter` is copied, and a row that fails the filter is not. Third, `updateVcard` with a resource-qualified jid updates the row stored under the bare address and returns 1.